In ActivityComponentImpl, the method that builds the view-model key map stores the built map in a local variable used only once, and that variable is the file's only use of java.util.Map. The import and local are clutter; I want them gone with no change in behavior.

Right now the method fills a MapBuilder with view-model class names such as InvoiceReceiptViewModel and TaxCalcViewModel. It then calls map.build() into a local Map<String, Boolean> named keys, wraps that in LazyClassKeyMap.of, and passes it, along with a new ViewModelCBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The local adds nothing. Its type is the only reason java.util.Map is imported, so passing map.build() straight into LazyClassKeyMap.of lets the import go too.

I'm keeping the existing comment about build() handing back a read-only, insertion-ordered map, because it still describes what gets passed. The result is identical. The same map is built once and wrapped the same way, and the builder arguments don't change. I'll still check that no other code in the file uses Map before dropping the import. There is no logic to test beyond making sure it still compiles and the factory still resolves the listed view models.